The built-in "小路" user id "99999999999" is typed out as a raw string in many places: message storage, the friends list, the doctor info screen, user info refresh and login. I want it defined in one place, so the id can't drift between copies and the special-casing is easy to find.

In MsgProvider, when isDocTalk is true and relationid is not "99999999999", the insert and update statements both get buildInsertWhereDocTalk(objid, relationid) appended. For that id the relation condition is skipped. The same literal appears in RelationFriendsAdapter, LayoutFriends, LayoutDocInfo, UpdateUserInfo, UserInfoProvider and Login. I'll add one shared constant in the existing Constant class under the contant package and import it everywhere. Login compares the account number and a hashed password, so I'll give those their own constants rather than reuse the id one, even though the account value happens to match the id.

This only changes where the value lives, not behaviour. relationid.equals still throws if isDocTalk is true and relationid is null, exactly as it does now. The id also sits inside a SQL where-string in UserInfoProvider's findAllByWhere call; that spot still needs a look. A test should check that for isDocTalk with the built-in id, both statements leave out the doc-talk clause, and that other ids still get it.